The user model class is still called User2, and that numbered suffix leaks into imports, casts, generics and mappers across the codebase. It reads as a temporary or duplicate type and makes the code harder to follow. The model should be plain User everywhere, with every caller referring to it by that name and behaving exactly as before.

Right now ActionBarFilterByPeopleWithDeals imports com.selratia.base.api.model.User2. Inside the do-while over usersCursor, it builds a CursorMapper<User2> from ModelRegistry.adapters and User2.class. It reads each row into a User2 so it can check the deleted and deactivated flags before using the upload_url avatar. The model class itself is declared as User2 implements Entity. So the name problem is in the class, and this file only needs to follow it. I'm renaming the class to User in the same package. I'm not adding an alias or a subclass, because that would just keep both names alive.

Here the work is mechanical: change the import, the generic argument, the class literal and the local variable type. The mapping logic, the null skipping and the flag checks stay untouched. Every other reference has to move at the same time or the build breaks. That includes ContextItemMapper, the sync handler, the parser and the Kotlin "User2 as User" import alias, which becomes redundant. ModelRegistry.adapters probably keys on the class, so I still need to check that User.class resolves to the same adapter. A test should confirm that user rows still map, and that deleted or deactivated users are still filtered out.